In WebappShareImpl, the step that fills a missing share link and title from the web page goes through throwaway local aliases of the share entity, named webViewShareEntity and webViewShareEntity2. This clutters a short block. It should assign straight to the share entity's fields, with behavior unchanged.

Right now, when shareEntity.link is empty, the code copies this.shareEntity into a local, webViewShareEntity. It then sets link through that local to infoProvider.webUrl(), or to an empty string when infoProvider is null. The title does the same through a second local, webViewShareEntity2, using webTitle(). The locals are only references to the same object and add nothing. The unusual numbered naming makes readers wonder whether a copy is intended. I'll assign to this.shareEntity.link and this.shareEntity.title directly.

The null check on infoProvider and the TextUtils.isEmpty guards stay exactly as they are. A link or title that is already set, whether explicit or from webShareInfo, is still kept. The later desc-from-title logic is untouched. No other code needs to change. A test that checks fallback to the page URL and title, and an empty string when infoProvider is null, should still pass unchanged.